The Q&A job test covers two things. A learner asks a question from the me tab, and it shows in their list. An answer is written to a question, and it shows in its answers. Nothing checks what the learner sees when they open their own new, still unanswered question. That detail should offer the AI's answer while the learner still has AI answers left that day (3 a day), with the remaining count on screen. Asking for it should remove the offer. Without a test, this flow can break silently.

The question test clicks ask, waits for the activity to finish, and checks that one publish of type "question" went out. It then waits for the moment "怎么用“了”？" to appear in the questions adapter and stops there. I want to go one step further. I'll lay out the moment list, click the row at the index of that question, and take the next activity as a QADetailActivity. The detail loads asynchronously, so I'll use a Start.waitFor that re-measures and re-lays out the decor view at 1080×1920 on each pass. Inside it I'll look up qaAnswerItemAiSendView in the view pager. Checking that the view exists isn't enough. I'll wait until its tag is 1, which is probably how the view marks that it is ready to send, and I'll keep the view for later.

Then I'll pin the text showing the allowance. The screen reads "Ai wenda message 2: 24 3", so I'll assert that exact string from Start.texts, which keeps a change to the count or format from passing unnoticed. Last, I'll click send and assert that the view goes GONE, so the offer can't be asked twice. I'll also update the class doc to mention the detail's AI answer. This stays inside the existing question test rather than a new one, because it relies on the freshly asked question with no answers.